The programme detail screen has two problems. The cast line ("출연:") shows a space between every character, when only the names should be separated by commas and spaces. Episode paging is also unreliable. If a page request fails, no further pages ever load. While the first page is still loading, a scroll can start a second, overlapping request. The cast should read cleanly, and paging should recover after a failed page and never overlap. The program list screens need the same behaviour.

The cast text passed to loadText comes from tp1 after `replace("", " ")`. Replacing the empty string inserts a space at every character boundary, so the whole string comes out spaced apart. What the line needs is a space after each comma, so I'll replace "," with ", " and keep stripping the quotes and brackets.

On paging: every loadData call starts a new thread that fetches one page, and listviewPage is post-incremented. The thread clears scrolllock, and it also posts the null-obj message that the handler probably treats as the end of a page. Both of those steps sit at the end of the try block. If anything throws, the lock stays held and the handler never hears that the page ended, so paging stops for good. I'll move both after the catch so they run on success and on failure alike. That is cleaner than repeating them inside the catch. Separately, scrolllock starts out false, so a scroll during the first load can start an overlapping request. Setting it true just before the first loadData makes the initial page hold the lock the way a scroll-started page does. scrolllock and clip_loadfinished are written on the loader thread and read on the UI thread, so both become volatile.

The same lock-before-first-load fix and volatile fields belong in ProgramActivity, ProgramActivityFree and ProgramActivityBanner. A test should open the detail screen and wait for the first page. It should then scroll to the last row so an empty next page is requested, and wait for clip_loadfinished with the thread finished. Finally it should check the cast line reads as comma-separated names.